The browse wave view does not handle piles of 100 m or longer. Its pile-length ruler has tick steps only for lengths below 100 m, so a 120 m or 300 m pile does not get a proper ruler. Also, once every blow of every pile has been deleted, setting the on-site mark still tries to look up a pile in the empty browse list. Long piles should draw a ruler that reaches their length, and the mark should be settable with no piles left.

In clas_browse30_wave, the tick step is set by a chain of length ranges, and the last range stops at below 100 m. For anything longer, none of the ranges apply. I am opening the top range to 80 m and above with a 5 m step. At 300 m that gives 60 steps, which is more than 50 ticks, so the tick arrays also need a look. I am sizing them to 51 so that ticks 0 through 50 fit.

In ui_browse30, the mark dialog saves the pile parameters and then reads m_listBrowsePileInfo at m_iBrowseHighLightPileNo before it checks whether the pile has any blows. After all blows are deleted, that list is empty and the read fails. I am moving the lookup inside the branch that runs when ListChuiDatPara has entries, because only then is the pile in the browse list. This is better than clamping the index, which would quietly update the wrong pile.

To test it, I give the shared record helper an overload that takes the pile length, recording "120" and "300". The test opens the wave view and checks that the drawn text contains "120.00", then steps to the next pile and checks for "300.00". It then deletes all blows of both piles, asserts the browse list is empty, picks the second entry in the mark spinner and checks that the mark button shows that label.